The helper W40 should hold only the hidden-string decoder k, the flags kept in the package-named SharedPreferences, the network check and the readable names callers still use. Today it also caches a main thread, passes addSuppressed through to kotlin, and has extra decoder aliases, including one called logEvent that returns a String. That muddles what the class is for and invites wrong calls.

W40 currently has a static Thread field e described as the main thread cached on first use. It also has c(Throwable, Throwable), which only calls kotlin.ExceptionsKt.addSuppressed. Below k there are trackKey, trackEvent and logEvent, each of which just returns k(hidden), next to decryptString and getKey. The class comment still describes W40 as a mix of app helper and library calls. The aliases are the worst part. A method named logEvent that decodes a string sits close to AnalyticsLogger.logEvent, which actually sends an event, and the two are easy to confuse. I am removing e, c and those three aliases. I am keeping k, the preference and network helpers, decryptString and getKey, and rewriting the comment to match.

Before deleting anything I still need to search the project for any remaining use of W40.e, W40.c, trackKey, trackEvent or W40.logEvent. Any caller that turns up should use the kotlin call directly or one of the names that stay. BaseActivity is moving to Analytics.decryptString, Analytics.setToggleState and AnalyticsLogger.logEvent, so it should no longer depend on these members. The build is the main check. A small test should confirm that k and decryptString still return the same text for the same number.